When a termination is calculated, nothing works out the FGTS base that the GRRF collects, so the GRRF base field on the termination goes unfilled. That base is needed for the GRRF and the related termination reporting. The termination should compute it from its items whose events carry FGTS incidence, with earnings adding and deductions subtracting, rounded to two decimal places.

The termination utilities already set the values of the items (the value goes through ContatoFormatUtil.arrredondarNumero to two places) and compute the taxes in calculoImpostosRecisao. Nothing derives the GRRF base from those items, so setBcFgtsGrrf is never fed. I'll add a static method beside the item-value routine that walks recisao.getItemRescisao(). For each item it reads the TipoCalculoEvento through its EventoColaborador. It skips the item when the FGTS incidence flag is null or not 1, or when the item has no value. The event's tipoEvento decides the sign. I compare it against EnumConstEventoParamFolha.EVENTO_DESCONTO, which needs a new import. Deductions subtract and everything else adds. The total is rounded once at the end rather than per item, with the same two-place ContatoFormatUtil.arrredondarNumero that each item value gets.

Edge cases: a null value or flag must not throw. If all items are skipped, the base is 0. The method assumes every item has an EventoColaborador, a tipo and an event, so a null there would still throw. Whoever runs the termination calculation probably has to call this new method. That call site still needs a look. A test should pin down that only items with incidence 1 count, that deductions reduce the base, that null values are ignored, and that the result is rounded to two places.